Pressing back on the local music page does not close it properly. That page builds its tab pager on the activity's own fragment manager, and the pages of the card are added to that same manager. So while the local music page is being removed, its adapter removes its tab pages in the very manager that is doing the removal, and going back fails. Back from local music should work like back from any other page and return to the page underneath. Dialogs that pages show should still be reachable afterwards.

Today the delegate's fm() returns activity.getSupportFragmentManager(). The main fragment goes into card.getId() under the tag "main". Every page opened later also goes into menuCard.getId() in that manager, with its class name as tag. The card's page stack therefore shares one fragment manager with whatever else a page puts on the activity.

The local music page, LocalMusicFragment2, builds its pager adapter on the activity rather than on its own child manager. When the user presses back, the delegate removes the page in the activity's manager. During that removal the adapter tears down its tabs, again in the activity's manager, so two removals interleave in one manager. The clean fix would be to move that adapter onto getChildFragmentManager(). But other pages might build adapters the same way, and the delegate should not depend on every page getting this right. So I'll isolate the stack instead. I'll add a small PagesHost fragment to the activity's manager at the card's id. Its view is a FrameLayout with a generated id, PAGES_ID, and fm() will return the host's child manager. The main fragment and each new page then use PAGES_ID as both their container id and their add target. A page's adapter built on the activity then works in a different manager from the one removing the page.

The lifecycle callbacks stay on the activity's manager. They are registered with recursive set to true, so they should still see fragments in the host's child manager. That is where pages get their empty argument Bundle and where updateFront runs. I must register them on the activity's manager directly, because fm() cannot be called before the host exists. Then I commit the host's add before adding the main fragment, so the child manager is there first. Whether the host has a view when the main fragment's add runs depends on how commit() executes transactions, and I still need to check that. The restore path also needs a look: onCreate always adds a new host, and after recreation the activity's manager may also restore the old one tagged "pages". PAGES_ID is static and generated once per process, so it is stable for the whole process but not across process death.

Anything that looked up page-owned fragments in the activity's manager now looks in the wrong place. A dialog that a page shows through its parent manager lands in the host's child manager. The settings route test that finds the "AutoRichanCacheClear" dialog should look it up via FragmentLauncher.getCurrentFragment().getParentFragmentManager() and not home.getSupportFragmentManager(). Other callers that assume pages live in the activity's manager probably need checking too.

For the tests, the mine-rows route test already opens local music and plays a song. After that it should press back with HomeTaps.back(home). It should then assert that FragmentLauncher.getCurrentFragment() is no longer a LocalMusicFragment2. That pins down both that the back press doesn't fail and that the stack actually pops. The updated dialog lookup pins down that page dialogs still resolve.